In a game stage, the chat is rebuilt every time the stage reloads, which happens whenever its logs change in the database. While a player is picking an answer to a question, an unrelated log update resets the chat, clears the selection and jumps the scroll back. The chat should stay as it is while its messages are unchanged.

Right now updateGameMessages turns the incoming messages into adapter items, passes them to mFastAdapter.set and scrolls to the last item. It does this every time it is called. The stage reloads whenever its logs change, so a log write that leaves the messages as they were still replaces every item. Any state held inside an item, such as the answer currently picked, is lost, and the view scrolls back to the bottom. The fix is to return early when the new item list matches the one already in the adapter.

I compare the list sizes first, then the identifiers of each item in order. Identifiers are cheap to check, and they probably come from the messages themselves, though I still need to confirm they are stable for each message. I'd rather not diff the full contents or reuse selection state. Any real change in the messages, such as a new one or a reordering, still triggers the full set and scroll. The one edge case is an empty chat on the first load, which compares as equal and does nothing, and that is fine. The Javadoc needs to stop saying the chat is "replaced." A test should confirm that calling the method twice with the same messages leaves the items and any selection alone, and that adding a message still refreshes the chat and scrolls to the end.